Saving an annotated picture reads the drawing view's cache from a background io thread, touching a View off the UI thread. This can crash the save or capture the view while it is still changing. Saving should reliably produce a PNG of the background plus strokes as they looked when the user pressed save.

Right now the save handler disables tvSavePic and builds an Observable that creates a timestamp-named PNG. Inside the io-thread step, if drawLayout is non-null, it calls setDrawingCacheEnabled and getDrawingCache and compresses the result straight into the output stream. Building the drawing cache means the view draws itself, and that belongs on the UI thread. Doing it from a worker thread risks errors and stale or partial captures if the user keeps drawing. Using the cache bitmap directly also ties the encode to a buffer the view can rebuild or recycle while the encode is running.

So I move the cache work to the UI thread, before the Observable is built. I take getDrawingCache there and make an immutable copy with the same config, so the io step only encodes a bitmap it alone holds. The copy is then a snapshot from the moment of the click. getDrawingCache can return null, so I guard the copy. But the io step still calls compress on postilBitmap without checking for null, and that path still needs a look. A test should check that a save writes a PNG containing both background and strokes, and that strokes drawn after the click do not appear in the file.